Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 2, 3, 4 and 5 for the log level. Readers have to memorize what each number means. Each call should say its level by name so the intent is obvious, and the logged output should stay exactly the same.

In MyAutoScrollGallery, onDetachedFromWindow and cleanUp each log with showLogWithLineNum(5, ...). The 5 matches Android's priority value for warnings, so the call works, but nothing in the code says so. The same habit appears in the gallery pager, the subscriber classes, RemoteRequestHelperUtil and several activities, where 2, 3 and 4 also show up. I'll swap each literal for the matching android.util.Log constant: 5 becomes Log.WARN, 4 Log.INFO, 3 Log.DEBUG and 2 Log.VERBOSE. Each file that uses them needs the import.

I'm reusing the platform constants rather than defining level constants on MyLogger. That avoids a second vocabulary, and since the values are identical, MyLogger needs no change. It's worth checking that showLogWithLineNum really does interpret its first argument as an Android priority, so the mapping stays faithful. Behavior shouldn't shift, so no new test is needed beyond confirming each message still appears at the same level. A search for any other literal-level calls across the rest of the project is also worth doing.